The device-ID helper has an unclear name, DeviceIdProvider2. It says nothing about what it provides or how it differs from the other device-ID sources, such as DeviceInfoDataManager. Every caller should refer to it by a name that says what it is, so readers stop guessing.

Today ScreenReceiver reports a user action on screen-on, and only for logged-in users. It passes a device ID from DeviceIdProvider2.getDeviceId(MainApp.getApplication()) along with userId3. The name "2" gives no hint of how this ID differs from DeviceInfoDataManager.getDeviceId(), which sits next to it in the HTTP constants. It is probably the persisted ID, so I am renaming the object to StoredDeviceIdProvider. I am not wrapping it in a typealias or leaving the old name deprecated. Both names would then stay around, and the confusion would remain.

This is a pure rename, so the behaviour must stay the same. The same method gets the same argument, and the login check is untouched. Every caller has to move in the same step or the build breaks. That includes AppTrack, RegisterViewModel, HttpRequestConstants, HttpConfig, PrivateAgreeInitializer, RiskControlHelper, and the Java caller in ObservableRegistry, which goes through INSTANCE.getDistinctId. Reflection or proguard keep rules that refer to the old name still need a check. A compile of all modules covers most of it. A test could confirm that the screen-on report still sends the same device ID for a logged-in user.